The movie history screen has no defined way to receive the movie it should display. Callers cannot pass the movie id and title in a consistent form. This screen should accept those inputs the way its sibling detail screens do, so that navigation code can open it reliably.

Today MovieHistoryFragment has the injected MovieTaskScheduler and CathodeViewModelFactory. Nothing defines which argument keys it reads or how a caller builds its arguments. The fragments are created by a fragment factory through constructor injection, so constructors cannot carry a movie id or title. The usual Android route is an arguments Bundle. I want that contract to belong to the fragment, not to be spread across call sites. The sibling screens (MovieFragment, RelatedMoviesFragment, the show and credits fragments) are getting the same shape.

I'll add public key constants named after the fully qualified class plus the field, so the keys can't collide with other fragments' keys. I'll also add a static getArgs(movieId, title) that puts the id as a long and the title as a string. A test should check that a Bundle from getArgs gives back the same id and title under those keys. Reading the arguments inside the fragment and updating callers to use getArgs still needs a look.